The programme model calls the "is this a first showing" value `selected`, and search filters on a generic "flagged" check. That reads like a UI selection state and invites misuse. Rename it throughout so the "only new" search filter plainly keeps first showings, with behaviour unchanged.

Right now the parser's end-text listener feeds a parsed boolean into `setSelected`. `TVProgramme` stores that in `selected`, and the "onlyNew" path in the search activity calls `keepFlaggedProgrammes`, which keeps programmes whose `selected` is true. The field's Javadoc says it holds a "selected state", yet this filter treats it as "new", so a reader can't tell what the value means. Anyone wiring up list selection could easily reuse it and quietly break the filter. Giving the field, setter, Javadoc and filter method a name that says "first showing" fixes that.

This is purely a rename. The parcel writes and reads the boolean as a byte in the same slot between `watched` and `series`, and the copy method assigns it in the same spot, so only the names move there. I'll also need to look for any remaining users of `selected` or `setSelected` elsewhere, adapters for instance. A test should round-trip a programme through the parcel and check that `firstShowing` survives, and that onlyNew keeps only the first showings.